The Pichak/Belnotix cheque confirmation screens depend on an accepted/rejected status enum whose name and shape no longer match the cheque confirmation type the rest of the code is moving to. The report list's radio filter, the report item titles, the accept fragment, the accept view model's status text and the confirm view model all need to use the one shared confirmation status. There should be no leftover references to the old enum. Users should see the same filtering and the same "accept"/"reject" titles as before. Only the status source changes.

Right now the confirm report list filters its reports by comparing each item's chequeStatusStr to ChequeAcceptStatus.Accepted.getValue() or ChequeAcceptStatus.Rejected.getValue(). The comparison goes through StringUtils.equals with the false flag and is gated on acceptedRadio or rejectedRadio being checked. buildConfirmReportTitle resolves the same string with AppUtils2.safeEquals to Accepted, Rejected or null, then turns that back into the status value to choose between the cheque_Accept and cheque_reject titles. Every one of these points is tied to ChequeAcceptStatus, which is the enum I'm retiring in favour of ChequeConfirm.

The need is consolidation, not a bug fix. The accept fragment, the accept view model callback and PichakChequeConfirmViewModel all switch over at the same time. This activity must follow, or it will no longer compile once the import of ChequeAcceptStatus goes away. I'm keeping the edit in this file to a straight substitution: ChequeConfirm.Accepted and ChequeConfirm.Rejected with getValue() wherever the old constants were used. That means the filter predicate, the safeEquals calls and the branch structure all stay as they are. I could have used this moment to fold the duplicated matching into one helper, or to make the two comparison styles agree. I'd rather not change matching behaviour inside a rename, because then any difference in results would be hard to attribute.

The key edge case is whether ChequeConfirm's getValue() produces the same strings that chequeStatusStr holds in stored reports. If it doesn't, both radios would filter everything out, and every title would drop to the non-status branch. I need to check the enum's definition against what the report entity stores, and also how PichakChequeConfirmViewModel compares its parsed integer with getValue(). The other existing behaviours should carry over unchanged. With neither radio checked the list still comes out empty. A null or unrecognised status still yields a null status in the title builder. The inner else branch stays unreachable.

Beyond this file, the accept view model currently shows getTitle() as its status text and will show getValue() instead. I need to confirm what text that actually puts in front of the user. The fragment's getAcceptedChequeCode now returns ChequeConfirm, so whatever consumes it in the change-status request has to take that type. I should also search the rest of the project for any remaining ChequeAcceptStatus references and for the old enum file itself, since the compiler will flag every one.

For tests, I'd pin down four things. Reports with the accepted status value survive only when acceptedRadio is checked, and rejected ones only when rejectedRadio is checked. An empty result comes back when neither radio is checked. buildConfirmReportTitle produces the accept prefix, the reject prefix, and the belnotixId suffix for the matching statuses. A check that the ChequeConfirm values equal the strings stored in existing reports would catch any mismatch introduced by the switch.